On the background picker screen, the first visit shows a "Please wait a moment..." progress dialog while the thumbnails load. Leaving the screen while that dialog is still up closes the screen but can leave its dialog behind on a destroyed activity, which typically causes a window leak. The dialog should close along with the screen, and the thumbnails should still finish loading into the cache for the next visit.

Right now, when AppAssets.bitmapCache is empty, the activity starts an anonymous LoadImagesTask. Its onPreExecute shows a ProgressDialog that cannot be cancelled. The only thing that dismisses it is onBitmapsLoaded once the background work finishes. According to the comment I'm adding, onPause finishes this screen, so the activity can reach onDestroy while the dialog is still showing. Because the task was never kept anywhere, onDestroy has no way to reach its dialog. So I'll hold the task in a loadImagesTask field. In onDestroy, next to the adView cleanup and before super.onDestroy(), I'll dismiss progressDialog if it is non-null and showing. I'm not cancelling the task. Letting it run keeps the cache fill going, so the next visit takes the cached branch. That is also why a dismiss beats a cancel. The null checks cover the cached path, where the field is never set, and a dialog that has already been dismissed. I still need to look at whether onBitmapsLoaded touches the grid or the dialog after destroy. It probably checks isShowing or is harmless. The onPreExecute comment should now name onDestroy as the second thing that dismisses the dialog.

The test holds the background runnables by overriding the ShadowPausedAsyncTask executor. It then sets up the activity and asserts that the latest dialog is showing. Next it runs pause, stop and destroy and asserts the dialog is gone. Finally it runs the pending work, idles, and checks that the cache holds 16 bitmaps.